The view-binding classes and adapters refer to view IDs through `R.Id.…`. The generated resource class exposes view IDs under the lowercase `id` nested class, so these references do not compile. Every view lookup should resolve against the real resource IDs so the project builds again.

In `ItemMySubAccountShowBinding.bind`, each lookup (avatar, avatar_tag, isUsed, miaoshuTv, nameTv) assigns `id = R.Id.<name>` before calling `findViewById`. The Android resource class nests view IDs under `R.id`, lowercase. `R.Id` probably names nothing, so the file fails to compile. The `missingId` block logic is fine: it breaks out on the first null view, and that id gets reported. So I only correct the nested class name and leave the control flow and the lookup order alone.

The same mistake appears in many other bindings and adapters. Some use the fully qualified `com.alvolor.brm.R.Id`, and some pass the ID to `getResourceName` as well. I fix them all the same way. There could be an alternative like an import alias, but nothing in the code suggests one. A direct rename is clearer. I'd still search the whole project for any leftover `R.Id.` so nothing is missed. The check is a clean compile, and ideally one inflate-and-bind of each layout to confirm every ID resolves to a real view.